The Robolectric job tests each carry their own copies of the same UI helpers. Starting the app from the launcher, tapping through to the next screen, finding a view by its text, typing into a field and reading the last toast are all duplicated, and RegisterJobTest borrows LoginJobTest's copies. The copies have drifted apart. The goal is one shared set of helpers that every job test uses, so fixes apply everywhere and tests stop depending on one another.

Today LoginJobTest defines start, tapToNext, withText, type and lastToast as static methods. RegisterJobTest imports them statically from LoginJobTest, and in places calls them through the class name, for example in confirmPicker and when tapping "点击验证" on the latest dialog. AccountSecurityJobTest keeps its own launch, tapToNext, withText, type and lastToast, and its versions differ. Its tapToNext does not assert that performClick returned true and does not include the last toast in its failure message. SettingsJobTest probably holds another copy. So a fix made in one test class does not reach the others, and RegisterJobTest fails to compile if LoginJobTest's helpers ever change.

I'm moving these helpers into Jobs, which already has nextStarted, open and waitFor. They belong next to those. A base class would force inheritance on tests that use the Robolectric runner, so static helpers are the better fit. For tapToNext, withText and lastToast I'll keep the stricter LoginJobTest behavior: assert the click was handled and report the last toast on failure. I need to check that AccountSecurityJobTest's flows still pass under that stricter click check. launch returns an Intent and start returns an opened Activity, so both stay. In this file, I only have to repoint the imports at Jobs and drop the LoginJobTest qualifiers. The existing job tests act as the check: they should compile and pass unchanged.